The bottom sheet that shows a message with an action button still uses a PrimaryAccentButton from the unnamed package, not the design-system button. Move it to the design-system PrimaryAccentButton so it matches other screens, and keep the action label shown in capitals.

Right now MessageWithActionBtnBottomSheet builds its action button with unnamed.PrimaryAccentButton. It passes a size, the action text and icon from message, and textAllCaps = true so the label renders in upper case. I want this sheet on the design-system button in ru.lorrevio.client.v3.ui.common.compose.ui.component.ds.button, beside the ds ComponentSize it already imports. My working assumption is that the ds button takes no textAllCaps parameter, which is probably why the flag can't simply carry over. That still needs confirming against the ds button's signature, along with modifier, size, text, iconRes and onClick.

To keep the same look, I'll upper-case the text before passing it in: message?.actionName?.uppercase(). The null-safe chain keeps a null actionName as null, so a message with no action name behaves as before. uppercase() follows the invariant locale, which may differ a little from whatever the old flag did for some languages. The click handler stays untouched. A test should check that the rendered label is the upper-cased actionName and that a null name causes no crash.